When the module config query times out, the module view redraws for every module type except type 21, even though nothing changed. Also, if building the base TX/FX panel throws, the half-built panel still gets saved and reused. A timeout should keep the existing panel for all types, and a failed build should not be kept.

On the timeout branch in LsModuleView, buildNewPanel is set to false, but lecPorts is only filled from boxInfo.getNumOfLecPorts(Slot) when moduleType is 21. For any other type lecPorts stays 0. Later, when tmpObj is not null, lecPorts is compared with the stored count, so a non-zero stored count forces a redraw after a timeout. The comment there even documents that 0-otherwise behaviour. I see no reason the stored count should only apply to type 21, so I'll drop the condition and always take the stored count on timeout. That way the comparison matches and no redraw happens. The comment needs updating to match.

Separately, buildBaseTXorFX catches an exception and only logs it through RAS.logException. SavePanel keeps whatever value it had, so a partial panel can be cached. Setting SavePanel to false in the catch stops that. A test should cover a timeout on a non-21 module with a stored port count and check that no redraw happens. It should also force an exception in buildBaseTXorFX and check that the panel is not saved.